The provider record classes for albums, photos and timeline entries work, but they are hard to read and maintain. They use a raw, untyped list for album covers that needs casts, a `while (true)` loop with `continue` where a plain loop would do, throwaway locals such as `str1` and `strArr`, and explicit boxing on every put. The photo record's two value builders are named `toValuesForType1` and `toValuesForType2`, which says nothing about what each type means. I want these classes tidied up and those two builders given names that say what they are for. Stored data and query results must stay exactly the same.

Today `AlbumRecord` keeps `coverRefs` as a raw `ArrayList`. `toValues` therefore casts each element to `PhotoInfo` inside a `while (true)` loop whose exit branch builds and returns the `ContentValues`. `fromCursor` declares an `array` local only to alias `covers` before iterating it. `queryAll` and `formatCover` move their arguments and results through locals that add nothing. `PhotoRecord.queryByTypeAndAlbum` does the same with `str1` and `str2`, the other photo query passes a `sortCon` that is always null, and `TimelineEntry` keeps a cursor local only to return it. None of this is wrong. It just hides what the code does.

For the records themselves I'll make `coverRefs` an `ArrayList<PhotoInfo>`, so the cast goes away. The loop in `toValues` becomes an ordinary indexed for loop over `coverRefs.size()`, with the value building after it. That keeps the order: `covers` is reset to three empty strings, filled from the refs, then written as `cover1` to `cover3`. Anything larger, like moving the cover columns into a loop or changing the comma format, would change more than readability asks for, so `parseCover` and `formatCover` keep their logic and only get clearer names and a direct return.

The boxing needs a closer look, because `ContentValues.put` is overloaded. Passing the primitive `long` for `albumId`, `lastTime` and `shareTime` autoboxes to `Long`, the `int` for `count`, `type` and `hostId` to `Integer`, and `shared` to `Boolean`. Those are the same overloads the explicit `valueOf` calls chose, so the stored values don't change. That includes `isshare`: the existing comment says it ends up stored as an integer, which is why `fromCursor` checks for 1.

Some behaviour stays as it is and I'm not changing it here. If `coverRefs` holds more than three entries, `toValues` still indexes past the end of `covers`, the same as the old loop did. A null `coverRefs` still fails on `size()`. `parseCover` still throws on short or non-numeric input, as its comment says.

The rename reaches outside this file. `AlbumPhotoListTask` builds its inserts with `toValuesForType1`, and `PhotoStreamTask` uses `toValuesForType2` for grouped stream photos. So type 1 is an album photo and type 2 is a stream photo, and the new names will be `toAlbumPhotoValues` and `toStreamPhotoValues`. Both tasks and `ProviderRecordsTest` need the new names. The methods still set `type` on the record itself, as their comment notes. I still need to search the rest of the project for other callers before renaming.

For tests, the existing provider test inserts one album-type and one stream-type photo and expects `queryByAlbum(7)` to return a single row. It should pass unchanged apart from the method names, and that confirms the type values are still 1 and 2. I'd also like a round trip for `AlbumRecord`: set two cover refs and `shared = true`, insert via `toValues`, read back with `fromCursor`. The test should check that `coverRefs` holds two entries with matching title, summary and count, that the third cover stays empty and is skipped, that `shared` comes back true, and that `queryAll` still excludes albums whose count is not greater than zero.